When a game sets where the float ball should first appear, for example bottom-left, the first showFloat ignores that corner. The ball only picks it up after it has been shown once. The config that the corner sets up also always treats the ball as sitting on the left, even for a right-hand corner. Separately, tapping the faded, edge-hidden ball should just bring it back to full size, but the icon shrinks again straight away. The ball should appear at the chosen corner and side from its first show, keep that spot after hiding and re-showing, and restore cleanly on a tap.

In FloatViewWindow, x, y and isLeft are copied from the shared FloatViewConfig only in the branch where the config already exists. On the first show, the config is built fresh from the activity, but the window's own fields never receive its values, so the starting corner is lost. The fix is to copy the three fields after the null check, whichever branch runs. The config's reset path sets left = true no matter what. It should instead take left from FloatViewWindow.initLocation, so it is false for RIGHT_TOP and RIGHT_BOTTOM and true for all other locations. I keep both fixes inside the config handling rather than special-casing the first show somewhere else, so that later shows still reuse the stored position.

On touch down, the handler restores alpha and cancels the fade if it has started. Cancelling probably still runs the fade's listener, which shrinks the icon that was just restored. Clearing the listener before cancel() stops that, and snapToEdge is expected to set a new one. The test should set LEFT_BOTTOM, show the ball and check that its window y is below half the screen height. It should then let it settle long enough to fade, close and re-show it, and check that y is unchanged. Finally it should check that a first tap starts nothing and a second tap opens the user centre.